Code across the app and its tests opens the "UserInfo" preferences with a bare 0 for the mode. In one place a comment explains it as MODE_PRIVATE. The intent should read directly from the code, consistently across production and tests, with no behaviour change.

Every call to getSharedPreferences("UserInfo", 0) relies on the reader knowing that 0 means MODE_PRIVATE. MosaShareActivity even carries a comment saying so. The same file now compares the add-card response code against HttpURLConnection.HTTP_OK. In production code I can use the inherited MODE_PRIVATE directly, and the explanatory comment can shrink to the part about the background tasks sharing credentials. In the Robolectric tests I reference Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so nothing about where or how the preferences are stored changes.

In this test, the sign-in failure case reads the preferences to assert that no "username" was written. I want it to open the same file in the same mode as LoginActivity writes it, so the assertion keeps checking the real store. The existing asserts already pin the behaviour. No new test is needed, only a passing run confirming nothing shifted.